Network requests that a Robolectric test class such as ShopManagerTest starts can still be unfinished when the test ends. They may then finish during a later test and make results depend on test order. Every test should finish its outstanding requests before the next one begins, so each test runs clean.

ShopManagerTest, like the other Robolectric suites (HomeTest, VerifyTest, MoneyJobsTest, the order and discount tests), has only a setUp. Nothing runs after a test. Requests a screen fires near the end of a test can stay pending, probably on the main looper or a background scheduler, and then land in whatever test comes next. The fix has to sit in teardown, because the trouble is whatever a test leaves behind, not how the next one starts.

I'll put the settling logic in one shared helper, TestSupport.settle(). Each suite gets a small @After method, settleRequests, that calls it and imports org.junit.After. Copying the drain loop into every class would let the copies drift apart. A JUnit rule would also work, but a plain @After matches the existing @Before style. The helper still needs a look to confirm it waits for in-flight work and doesn't just drop it. A useful check is that running the suites in a different order gives the same results.